Several window and view colour calls use bare integer literals: 0 for transparent and -1 for white. A reader has to know the ARGB packing to see what colour is meant. These literals should be replaced with readable named colours across the codebase. Behaviour must stay exactly the same.

In the progress dialog code of DelegatingAdapter, the window background is set to ColorDrawable(0). A nearby comment says the background is meant to be transparent. That is correct, since 0 packs to fully transparent ARGB, but the literal hides the intent. The same pattern appears in many other places: statusBarColor, navigationBarColor and setBackgroundColor are given 0, and one setTextColor is given -1 for white. In a couple of spots, comments exist only to explain that 0 means transparent.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They are compile-time constants equal to 0 and 0xFFFFFFFF, so nothing changes at runtime. Each touched file needs the Color import. I would rather do this than add a shared constant or a colour resource, which would mean a resource lookup for no gain. The BaseActivity check `statusBarColor != 0` still compares against 0; it is equivalent, though I may want to align it with the new constant. Comments that only explained the literal can be shortened. No new test is needed beyond confirming that the build compiles and the dialogs still render transparent.